The history screen (`HistoryActivity`) does not build. It refers to helpers, packages and methods that do not exist in the project under those names. These include the base activity hooks, the ad banner and ad unit ids, the barcode bitmap renderer, the image analyzer, the scan result holder, toasts, the history repository and the list adapter.

The screen should compile against the project's real APIs and behave exactly as it is meant to: open, list and manage history, share and batch delete, and show the banner. It blocks the whole app build, and the sibling screens are being brought in line at the same time.

Today `HistoryActivity` overrides `getViewBinding` and `initialize` on `BaseActivity`, which expects different hook names. Its imports point at packages like `cressy`, `henequin` and a `com.blankj.utilcode.util.heterotroph_2` whose `covenanter` call is unclear; nothing like it exists in that utility library. It then calls methods such as `loadData`, `historyFlow`, `setManageMode`, `getSelectedIds`, `getEntities`, `setData`, `createQrBitmap`, `ImageAnalyzer.analyze`, `ScanBarcodeManager.save` and `ToastUtils.showToast`. Those names do not match what the collaborators actually expose, so the file cannot compile. The logic itself looks right. The problem is only in the names and a couple of argument shapes.

My approach is to keep every bit of behaviour and rebind each reference to the real API. The base hooks become `inflateBinding` and `initView(savedInstanceState)`. The existing private no-arg `initView()` can stay, because Kotlin resolves the two by signature.

The view model exposes `queryHistoryList` and a `historyList` flow. The adapter has `setSelectionMode`, a `selectedIds` property, an `items` list, `setItems` and an assignable `onItemClick`.

The bitmap helper offers `createQrCode`, `createBarcode` and `formatFromFlag`. The analyzer entry point is `detectImageQR`, and the scan holder uses `setHistory`. Toasts go through `ToastHelper.show`, events through `EventTracker.logEvent` with no context argument, and dp conversion through `SizeUtils.dp2px`.

For the banner, the ids come from `AdUnitIds.bannerHighId` and `bannerMidId`, paired with the same "banner_small_h" and "banner_small_m" tags as before. The size comes from `inlineAdaptiveSize` over `availableWidthDp`, and teardown uses `destroyBanner`.

I import several classes under alias instead of renaming them through the body. `AdBanners` becomes `BannerAdHelper`, `BarcodeBitmaps` becomes `BarcodeBitmapHelper`, `QRHistoryRepository` becomes `HistoryRepository`, and `soltevan.showIn` becomes `showFragment`. This keeps the body readable and the edit small, and `MultiScanListActivity` is getting the same treatment.

The code also suggests another route: adding the old method names back onto the helpers as wrappers. I'd rather not. That would leave two names for each operation across shared helpers just to satisfy one screen.

Two calls need more than a rename. `HistoryRepository.getEntitiesByIds` takes an `ArrayList`, so the ids parsed out of `batchScanIds` get wrapped. The `mapNotNull` that drops ids which fail to parse stays as it is. The object-count branch passes a fifth argument, "history", to its `start` call. That matches how `ObjectDetectActivity.start` is already called with "history", and it probably reflects that the launch entry point now requires a source. I should check that signature before relying on it.

The edge cases to preserve are these:
- The share button does nothing when nothing is selected.
- Batch delete collects the selection, then expands mode 1 entries into their child ids by re-reading `selectedIds`, so appended children are never expanded again.
- Expansion failures are swallowed inside `runCatching`.
- Only the parent rows are removed from the adapter.
- When the list empties, manage mode is turned off and only the empty layout is shown.
- Batch share reports failure and skips the dialog when nothing resolves.
- Format 256 renders as a 200 by 200 QR code and other formats as 200 by 50 barcodes, and a null decode opens nothing.
- The empty or null history flow still hides the list and the manage button.

Besides this file, the binding names the activity uses, such as `statusBarPlaceholder`, `btnShare` and `tvTitle`, have to resolve against the real `ActivityHistoryBinding` fields. That is being handled alongside, as is the same alignment in `MultiScanListActivity` and `ScanCodeResultActivity`.

Compiling is the first check. Beyond that, a test should cover:
- deleting a mixed selection sends the parent plus its child ids to the repository, and removes only the parents from the adapter;
- sharing a multi-scan record with one bad id still shares the parseable children;
- an empty history shows the empty view and hides manage;
- the banner is requested with the high and mid unit ids under the "ad_scenes_history_page_banner" scene.